Some debug and warning messages carry the wrong method or class name in their bracketed prefix. In CfaDateField, parse failures inside the configureComponents logic are tagged as createMonthViewAssociated. This sends anyone reading the logs to the wrong place. The prefixes should name where each message really comes from.

Inside CfaDateField there is a handler that parses customizedField's text with a SimpleDateFormat built from getDateFormat(). It falls back to a null date when parsing fails, then calls commitEdit and setValue. Both catch blocks log at debug level with the prefix "[CfaDateField.createMonthViewAssociated]". That code sits in configureComponents, so the prefix is probably left over from copying the block from elsewhere. I will change both prefixes to "[CfaDateField.configureComponents]" and keep the rest of each message and the exception argument as they are. Nothing about behaviour changes.

The same kind of slip is in DateRangeAndDurationItem.update, whose warning says DateRangeItem. I am fixing that prefix too. Other classes probably have similar stale prefixes, so I still need to search the project for bracketed tags that do not match their enclosing method. No functional test is needed. At most, a check could confirm that a parse failure logs the configureComponents prefix.